Merging a group of duplicate contacts has two problems. First, the merge deletes every duplicate before it adds the merged contact. If the add then fails, for example because the phone's storage is full, all of those contacts are lost. Second, the merged contact gets one phone row per duplicate, so a number that two contacts share appears twice, and the same is true of a shared email. The merge should add one merged contact that lists each number and email once. If that contact cannot be added, the merge should delete nothing, keep the group, and tell the user why.

Today the merge task's doInBackground deletes every entry of list_dup with deleteContact_new and removes each one from Util.AllContactList. It then looks up the group key at Util.Hashmap_position, removes that key from Util.items_list, and only at the end calls addContact. addContact builds a single batch, a raw contact insert followed by a name row and then the numbers and emails of every duplicate, and runs applyBatch. Any exception from applyBatch is caught and shown as a Toast. So when the insert fails, the source contacts are already gone from the device, from AllContactList and from the group map. The data is lost, and the user only sees a brief message.

The fix is to change the order. I look up the key first, because that lookup can throw on a bad index and should do so before anything is changed. Then I call addContact. Only if it succeeded do I run the delete loop and remove the key. To find out whether it succeeded I need a signal, and the catch block already sits in addContact. I set a field, merge_error, in that catch and clear it at the start of doInBackground. doInBackground returns early when it is set. I considered returning a boolean from addContact instead, but addContact is public and might have other callers, which I still need to check, so a field changes less.

The old catch also shows a Toast from the background thread, which is wrong in any case. With the message in a field, onPostExecute can show the Toast on the UI thread, and it shows the success dialog only when there is no error. The text stays "Exception: " plus the exception's message, so a full-storage failure reads "Exception: database or disk is full".

For the duplicate rows, add_list_number and add_email both append rows without checking. I give them a shared HashSet, created fresh at the start of each addContact call. Each method skips a value whose add to the set returns false, so the first contact that has a value supplies its row. Numbers and emails go into one set. A number string is unlikely to equal an email address, so that is harmless, and it keeps things simple. Matching is on the exact string: "555 0101" and "5550101" stay separate rows. I accept that rather than guess at a normalisation. Because the set is rebuilt on every call, it cannot leak values from one merge into the next.

Some things stay the same on purpose. list_dup is still untouched until the deletes, so addContact reads from it just as before. If a delete fails halfway, the merged contact has already been added. That is better than losing data, but it means a partial failure leaves extra contacts on the device rather than missing ones.

The existing merge test needs its expectation changed: a shared "555 0101" now appears once in the merged contact's phone numbers. A new test should use a contacts provider whose insert throws SQLiteFullException once it is flagged full, and set the flag after the group screen is open. After a merge click, the test should pin down four things: both contacts are still on the device, both are still in Util.AllContactList, Util.items_list still holds its one group, and the latest toast reads "Exception: database or disk is full".